A comment in the Game activity's setup describes the keep-screen-on window flag, but it currently sits below the sensor-manager lookup, just above the accelerometer comment. That makes it look as if it documents the sensor code. It should sit directly above the call it explains.

In the setup code, the window gets FLAG_KEEP_SCREEN_ON. Then the SensorManager is fetched from SENSOR_SERVICE, and the accelerometer is looked up and its name stored in sensorName. The comment explaining that window flag 128 keeps the screen on comes after the sensorManager assignment. It stacks onto the comment about sensor type 1 and how its name decides the rate registerSensor uses. Anyone reading the block would probably pair the flag comment with the wrong statement.

The fix is to move that one comment so it sits directly above the getWindow().addFlags call. The comment text stays the same, and the sensor comment stays where it is. No statement is edited, reordered, added or dropped, so behaviour does not change. The flag is still set before the sensor manager is fetched. Nothing else has to change, and there is no behaviour for a test to pin down.